The map code is written against a forked Mapbox package path (com.welrira.fork.mapbox...). Its map-view type has an unclear name, a_2. Callers cannot tell what that type is, and the code is out of step with the standard com.mapbox.mapboxsdk package. The map symbol code should use the standard package names and a readable interface name for the map shell, so it compiles against the library under its usual names.

MapSymbolViewModel imports Style, SymbolManager and Layer from the com.welrira.fork.mapbox.mapboxsdk tree. It also types its public mapView field and the mapView parameter of setupManagers as com.welrira.fork.mapbox.mapboxsdk.maps.a_2. That name says nothing about the type. The same type passes through other code too: InitSymbolManagers, SetupMapListeners and UpdateStyleContinuation each hold and forward the map shell, and UpdateStyleContinuation hands it to setupManagers. So the rename only works if every one of those places moves at once. I point the imports at com.mapbox.mapboxsdk and refer to the map shell as com.mapbox.mapboxsdk.maps.IMapShell. I keep the fully qualified form for the field and parameter, as the class already does. In setupManagers nothing changes apart from types and imports. The camera holder and map view are still stored before the style check, and the managers stay tied to the style they are given.

Other files need the same update. In SetupMapListeners, the single-letter calls on MapboxMap become their named listener methods. In UpdateStyleContinuation, the UiComponents import moves from Wi to widgets. Further files probably need the same treatment, and I still need to search the project for any leftover com.welrira.fork references or uses of a_2. A test, or at least a build, should confirm that setupManagers accepts an IMapShell and a Style. It should also confirm that mapView and mapConfig are set even when the style is not yet loaded.